Screens such as the document folder browser are still marked with the project's own page annotation, and their routed extras are tagged with a custom injection annotation. We want these screens to take part in Hilt's dependency injection like the other entry points. The ARouter-filled fields, like currentId and title, must keep working and must survive shrinking in release builds.

DocumentInnerActivity is annotated with @FragmentPage and @Route today. Its two ARouter extras, currentId and currentTitle, carry @InjectAnnotation next to @Autowired. I want the activity to become a Hilt entry point, so @AndroidEntryPoint replaces @FragmentPage. The custom field marker gives way to androidx's @Keep. The @Autowired field is written through generated code, and in a shrunk build it could be renamed or stripped, so keeping it explicitly is the safer choice. I am not adding a Hilt_ base class here. That relies on the Hilt Gradle plugin rewriting the superclass, and I probably need to check that the plugin is applied in this module. I also need to check that BaseBindingActivity2 is a ComponentActivity that Hilt accepts.

The same swap runs across the sibling screens, so FoldMergeRangeActivity, CopyMoveActivity and the search screen get identical treatment. In DocumentChangeActivity the swap would leave @AndroidEntryPoint on the class twice, and that needs fixing. Once no screen uses the old annotations and their processors, those should probably go. A test should open this screen through its route with currentId and a title containing "/". It should confirm both fields arrive populated in a minified build, and that the activity starts without Hilt errors.